Event reporting carries its own private network request type. It builds a request object by hand, picks the JSON content type, encodes the body and logs success or failure, all inside the event reporter. Other parts of the SDK already post JSON through a shared path. The reporter should send its serialized event through that same shared path. Events should still go only to an http log URL and still be skipped when the body is missing. This cuts duplicated networking code and keeps all JSON posts behaving the same way.

Right now the reporter serializes the point entity and reads the log URL from ApiConfig. It fetches a RequestQueue from Networking and skips the send, with a debug log, if the body or URL is null, the URL does not start with "http", or the queue is null. Otherwise it adds a nested EventRequest to the queue. That class sets "application/json", encodes the body as UTF-8, ignores the parsed response, and logs "event sent" or "event send error". All of this repeats what a shared JSON post helper is for. So I want to call JsonRequester.post(url, body, null) and delete the nested class along with the Volley and Networking imports.

Passing a null listener means the per-event success and error logs go away unless JsonRequester logs on its own. I accept that for fire-and-forget telemetry. I still need to confirm that JsonRequester sends the same JSON content type and UTF-8 body, and that it tolerates a null callback. The queue-null check moves out of this class, so the helper has to cope when no queue is available. The guard keeps the null-body and "http" prefix checks but drops the explicit null-URL check. Whether getLogUrl can return null still needs a look. If it can, startsWith throws, and the surrounding catch only logs "report event error".

A test should check that a valid http URL with a non-null body reaches the shared post exactly once with the serialized body. A null body or a non-http URL should produce only the "event not sent" debug log and no request.